The calendar set list adapter does not build. Its Google Calendar permission checks call `androidx.core.content.a_2.a`, which is not a usable AndroidX API. Its section-header override is also declared as `getSectionView`, which does not match the header method the list interface expects.

The adapter should compile again and behave as intended. Google calendars should appear in the list only when both READ_CALENDAR and WRITE_CALENDAR are granted, and section headers should render through the header callback. The same permission-check fix is needed in the other screens that read Google calendars, so they all behave consistently.

Three places in the adapter decide whether to include Google calendars, and all three go through the same check. The first is inside `appendGoogleEvents`. The second is in the branch taken when `CalendarEventUtils.isGoogleCalendar(target)` is true. The third is in the branch taken when the target is not a Google calendar. Each calls `androidx.core.content.a_2.a(context, permission)` for both WRITE_CALENDAR and READ_CALENDAR and compares the result to `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear and is not something AndroidX publishes. The intent is plainly a self-permission check, and `ContextCompat.checkSelfPermission` has exactly this signature and return contract.

My fix is to import `androidx.core.content.ContextCompat` once and call `checkSelfPermission` at every site. I will keep the existing fully-qualified call style only if it helps readability; it doesn't. I considered wrapping the pair of checks in a small helper, because the same two-permission condition appears three times here and again in other classes. For now I keep the inline form. That keeps the change mechanical and easy to review against the existing logic.

The logic must stay exactly as it is. Both permissions are still required together, using `&&` and not `||`. The check inside `appendGoogleEvents` duplicates the callers' checks. I leave it in place, because `appendGoogleEvents` may be called from elsewhere, and without it those paths would reach the calendar provider ungated. When either permission is missing, no Google header or items are added and `sectionStarts` is not touched. That matches the current behaviour. The `isLoggedIn()` guard inside `appendGoogleEvents` also stays.

The header override is a separate compile problem. `getSectionView(int, View, ViewGroup)` is marked `@Override`, but the interface method it is meant to implement is probably `getHeaderView`. I rename it to match. Its body is unchanged: it still inflates `SectionViews.getLayoutResId()` when `view` is null. I still need to check that nothing else in the project calls `getSectionView` on this adapter. If something does, it has to be updated too.

The same broken call appears in other files. `GoogleCalendarSelectFragment` and `CalendarSyncTask` need the same `ContextCompat.checkSelfPermission` replacement. So does `GoogleEventView`, which imports `a_2` directly. `CalendarSyncTask` also refers to `GcalContract$Calendar` and `calendar.id`. Those need to become `GcalContract.Calendar` and `calendar.rowId`, assuming that is the field's real name.

For tests, I want the adapter's item list checked in two cases. With both permissions granted, it should contain the Google header and its entries. With either permission denied, it should contain neither, and this should hold for both the Google-target and non-Google-target paths. I also want a test that `getHeaderView` returns an inflated view when given a null `convertView`.